The test helpers have drifted into near-copies. Several tests each carry their own way to grant storage permissions, and their own loop that waits on background work while running the main looper. Those loops differ: some fail when time runs out and some silently return. Tests should grant storage and wait on background work one shared way, with one timeout that always fails loudly. A fix to either then reaches every test.

Right now StorageFixture grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through the shadow Application. It also has its own await, which idles the main looper, sleeps 10 ms, and tries up to 500 times before it asserts the condition. DrainingAppsPresenterTest.waitFor is almost the same, sleeping before it idles, but it never asserts, so a stalled test carries on and fails somewhere less clear. HomeScreens already has a waitFor that tries up to 200 times at 25 ms and asserts. I'll make that one the only copy instead of keeping two more beside it. It declares InterruptedException, though, and that would force throws clauses onto callers like RecentFileActivityTest. So I'll catch it inside and rethrow it as a RuntimeException, as StorageFixture.await already does. StorageFixture and StartApp will both call the HomeScreens storage grant, which probably grants the same pair of permissions; I need to check that.

Other callers have to move too. RecentFileActivityTest switches from await to waitFor. ToolScreensTest takes waitFor, text and write from HomeScreens and drops its private copies, so text moves into HomeScreens. I still need to confirm that write there resolves names against external storage the way the old root-based paths did. The one change in behaviour is that DrainingAppsPresenterTest's waits now assert, so any test that quietly depended on timing out will now fail and needs a look. Afterwards the existing suites should still pass unchanged, which shows the shared helpers behave the same.